Our composable restart lambdas, such as ComposableCallback's text selector and anime card branches, pass their recomposition flags through an unclear helper, u0.d_2.V, instead of the Compose runtime's own routine. That is hard to read and trust. They should rely on the real runtime helper directly.

Right now ComposableCallback.invoke casts the composer to ComposerImpl. It ORs bit 0 into the stored flags, so 6 becomes 7, and hands the result to u0.d_2.V before calling SharedUi.textSelector or AnimeCards.card. It is unclear what u0.d_2.V is. Its call sites all feed it a "changed" int on a recompose path, so it is probably the runtime's changed-flags adjustment. What that adjustment is meant to do is already public as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll call that directly and import it. I won't wrap the opaque helper or rename it locally. The flags | 1 step and the surrounding comment stay, and the comment now names the real function.

The same pattern runs through many restart classes, including AnimeEpisodeItemRestart, DetailSectionRestart, ScreenRestarter and EpisodeSectionRestart. That last one passes the constant 12607873 with no OR. All of them need the same swap so no caller is left on u0.d_2.V, and I still need to search for any others. A test should check that both branches pass updateChangedFlags(flags | 1) to the target composable, for example input 6 arriving as updateChangedFlags(7).